The account screen's presenter receives its account-info and password-status results through two anonymous observers, while the project also has a Java observer class, MyAccountEventObserver, that is meant to do this routing. That class forwards to static presenter methods with unclear names that don't plainly map to the real handlers. I want a single, readable path from each result to its handler, with clearly named targets, so the routing can be followed and maintained.

Right now MyAccountPresenter builds two anonymous Observer objects. onGetMyAccount forwards to the private handleGetMyAccount, and onExistPwd forwards to the private handleExistPwd. MyAccountEventObserver does the same job by action: 0 goes to one target and any other value goes to the other. It calls MyAccountPresenter.constructorLambda0 and constructorLambda1, which are unclear names. I'm not sure they match anything the presenter defines, so I need to check that. The result is two parallel routing mechanisms, and the shared one is hard to read.

I'll keep MyAccountEventObserver as the only routing path. The presenter fields become MyAccountEventObserver(this, 0) and MyAccountEventObserver(this, 1), and the observer calls presenter.handleGetMyAccount and presenter.handleExistPwd directly. A Java class in another file can't reach Kotlin private members, so both handlers drop private and become public. That widens their visibility, but it's the cost of calling them by their real names instead of through synthetic-looking statics. The androidx Observer import in the presenter is no longer used and goes away. The class doc and a comment at the field should say what 0 and 1 mean, because the bare integers say nothing on their own.

There are a few edge cases. Any action other than 0 falls through to the password handler, so a mistyped value fails quietly rather than loudly. Non-IASEvent emissions still fail the cast. MyAccountEventObserver implements the raw Observer type, so I need to check that the existing observe calls still compile against the LiveData generics. A test should check that an account-info emission reaches handleGetMyAccount and a password emission reaches handleExistPwd, with the existing per-status behaviour unchanged.